The default key bindings for opening the Rift menu and for zoom are given as raw numbers, 54 and 44. A reader cannot tell from those numbers which keys they mean, and only trailing comments explain them. The defaults should be written so the key names are plain in the code. Behaviour stays the same: Right Shift and Z.

In RiftClient.init, keyMenu and keyZoom are built with the bare key codes 54 and 44, and comments mark them as RSHIFT and Z. The numbers depend on the LWJGL keyboard code table, so a reader has to trust the comment or look the codes up. Elsewhere in the client, such as SettingsList.keyDown, the same magic-number pattern is being swapped for named constants. This file should follow the same convention.

LWJGL already names these codes: Keyboard.KEY_RSHIFT and Keyboard.KEY_Z. Using them needs only an import of org.lwjgl.input.Keyboard. I prefer that to defining my own constants, which would just copy the table again. The values stay 54 and 44, so existing saved bindings and ClientSettings, which is built with keyMenu, behave as before. The trailing comments now repeat the constant names and could be dropped, but they do no harm. There is no new logic to test. At most, a check that the defaults still equal Right Shift and Z.